The profile save callback is hard to read and maintain because its interface, fields and helpers go by short, unclear names whose meaning has to be guessed. It should speak in the plain Kotlin, coroutines and Compose types it actually works with: a three-argument callback, a coroutine scope, mutable UI state, null-parameter checks, a launch, and the unit result. Neighbouring action classes are getting the same treatment, so this one should match them. What the callback does must not change. That means the same argument checks, the error cleared before the save, the same states passed on, and the same return value.

Today ProfileSaveAction implements o3.f, and its entry point h takes a name, a boxed flag and a person string. It unboxes the flag, then checks both strings through p3.i_2.f, using the labels "name" and "person". It sets errorState to null and starts a SaveProfileCoroutine through A3.A_2.q(scope, null, null, coroutine, 3). It returns c3.A_2.a. The scope is typed F3.c_2 and every state is L.c0_2. None of these names says what the thing is, and that is the whole problem. The logic is fine, but every reader has to work out what the types mean.

From how they are used, I read o3.f as a three-argument function and F3.c_2 as a coroutine scope. L.c0_2 is mutable state with setValue. p3.i_2.f is a not-null parameter check, and c3.A_2.a is the unit value. So the class should implement Function3 with invoke. It should hold a CoroutineScope and MutableState fields, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The launch is the one place that needs care. The helper call passes nulls for context and start along with a trailing 3, which is probably a defaults mask. I would rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than call a synthetic defaults helper. Written that way, the meaning is plain at the call site and matches what the mask implies.

Behaviour has to stay put. A null flag still fails on unboxing before the string checks run. errorState is still cleared before the launch, and the coroutine still gets only context, netClient, the three arguments, and the loading, result and dialog states. The method still returns without waiting for the coroutine. The constructor signature changes type names only. Whoever builds this action must now pass CoroutineScope and MutableState, and I still need to check that those call sites compile. SaveProfileCoroutine's own constructor types also need a look. SubmitAction2 and LaunchTaskAction are moving to Function0 and MutableState in the same way, so these classes should stay consistent.

A test should call invoke with a name, true and a person. It should check that errorState becomes null, that a coroutine is launched on the given scope, and that Unit.INSTANCE comes back. It should also pin down that a null name or person throws with the right parameter label, and that a null flag throws before errorState is touched.